The loading, battle and board screens read the canvas width, height and centre from shared static measures, but nothing fills them in when the game canvas is built, so they stay at zero. The canvas also keeps its own copies of the current dialog, the message box and the touch flag, apart from the base layer and the engine that read them. Time has two sources too, and they can drift. I want one current time, one dialog state, the touch setting passed on, and the screen measures set as soon as the canvas exists, so those screens lay out correctly from their first frame.

Today the GameCanvas constructor registers itself, sets touchMode from hasPointerEvents() and takes fontHeight from GameFont.small. Nothing else is set up. The new Display class holds width, height, halfWidth, halfHeight, centerX and centerY, and it fills them only through Display.measure. Until something calls that, every screen that centres on Display.centerX or sizes to Display.width gets zero. So I call Display.measure(columns, rows) at the end of the constructor. I still need to check that columns and rows already hold the canvas size at that point and are not filled in later by the base class or by a size-change callback. If they are filled later, the measures will be wrong at start and need a second call.

Adding a project class named Display clashes with the imported javax.microedition.lcdui.Display. I drop the import rather than rename the new class, because the screens already use the short name. The one place that needs the phone's display is where the text box is made current through Display.getDisplay(GameMidlet.display). I write that call out fully as javax.microedition.lcdui.Display. I should search for any other unqualified lcdui Display use in this file that would now bind to the wrong class.

The touch flag is needed in more than one place. Besides touchMode, the base class has a field of its own, with an unclear long name, and Engine.ready also reads the result. I assign all three in one chained statement from a single hasPointerEvents() call, so they cannot disagree. The message box works the same way. Rather than build a second MsgDialog here, messageBox becomes the instance the base class already holds, so both layers show and close the same object. I need to confirm that field is set before GameCanvas's static fields run, or messageBox will be null.

For dialogs, showDialog and closeDialog now write currentDialog and the base class's dialog field together. clearDialogs used to null currentDialog on its own, and that would leave the base field pointing at a closed dialog. It now calls closeDialog() before menu.hide(), so the clearing happens in one place. Anything else that writes currentDialog directly would bypass the base field, so I should search for such writes.

Time currently goes to three places in update(): the base-class field, TimeSource.nowMillis and GameCanvas.now, all from one System.currentTimeMillis() call. Keeping TimeSource alongside GameCanvas.now gives two names for the same value, and code that reads one while a test sets the other goes wrong. I stop writing TimeSource.nowMillis and treat GameCanvas.now as the current time. The elapsed-time formatter and any other reader of TimeSource.nowMillis must move to GameCanvas.now. TimeTextTest is to set GameCanvas.now, so a formatter still reading the old field would fail it. Whether TimeSource can go completely depends on its other users, which I still have to check.

For tests, the time test should pin that ElapsedTimeFormatter works from GameCanvas.now alone: with now at 1000000 and start 30 seconds earlier, it still gives "1". A Display test should check that measure sets width and height and sets halfWidth, centerX, halfHeight and centerY to half of each. A dialog test should show a dialog and then call clearDialogs, and check that currentDialog and the base field are both null afterwards.